The suspending lambdas and UI callbacks return a project-local unit value (core.UnitValue). Some return other placeholders, such as y_2.a in LoadPdfEffect. Every one of them should return kotlin.Unit.INSTANCE instead. Then the whole codebase agrees on a single "no result" value that the coroutine and function types expect.

In CombineUiStateJob, the four-argument invoke builds a fresh job, stores the pdfs list and the dialog PdfInfo, and calls invokeSuspend with UnitValue.INSTANCE as the initial resume value. Right now that unit comes from core.UnitValue. Other classes in the same family behave the same way, including StartupTask, LoadPdfsJob, DismissAction, ToolbarActions and PdfOpenAction. LoadPdfEffect is an exception: it uses an unclear y_2.a value. Mixing several "unit" objects is risky. Any caller that compares against kotlin.Unit, or casts to it, would see a different object.

I am not wrapping or aliasing UnitValue. I am switching each use to kotlin.Unit and swapping the imports. In this file that means dropping the core.UnitValue import, adding kotlin.Unit, and changing the single invokeSuspend argument. The job's logic stays as it is.

Other things to check:
- Any remaining references to core.UnitValue elsewhere, before that class can be retired.
- Local variables typed as UnitValue, which now need the Unit type.

A test should confirm that the completed jobs and actions return Unit.INSTANCE itself.